Several menu and HUD classes use vague local and field names like tmp, temp, sp, sA and label, which makes the UI code hard to follow. Rename them to descriptive names so readers can tell at a glance what each one holds. Behavior must not change.

In LevelPackMenu.createRowByLevelPack, the label for each level pack is held in a local called tmp. It gets the LevelPackName as its user object, gets a click listener that calls chooseLevel, is colorized, added to the row and size-tuned. The name tmp hides that this is the pack's label, and the comment about chooseLevel casting the user object reads better when the variable says what it is. I'm renaming it packLabel. The sibling classes get the same treatment: levelLabel in LevelsOfLevelPackMenu, scrollPane and selectedIndex in SettingsMenu, and scoreLabel and comboAction in StaticPanel.

This is purely a rename, so I leave logic, call order and arguments alone. In this method the new name touches only a local, so no other code is affected. Nothing new needs testing. The check is that the project compiles and that clicking a pack label still opens that pack.